The edit-profile screen cannot handle a user who has no profile image: it builds the avatar address straight from the image. Users without a photo should still get a working screen with an empty avatar, and the screen should fit the shared form-state model.

Right now `EditProfileScreen` computes `photoSize` inside a `derivedStateOf` by calling `userState.value.image.toUrl(photoSizePx)`. That assumes the image is always present. When a user has no image, that call has nothing to work on. I will treat `image` as nullable. I will build the address with `userImageUri(photoSizePx)` when an image exists, and fall back to `Uri.EMPTY` otherwise. An empty Uri is better than a null one because whatever consumes `photoSize` keeps a non-null `Uri` type. The image loader can simply show its placeholder. The `remember`/`derivedStateOf` wrapper stays as it is, so the value is still recomputed only when `userState` changes, and the pixel size still comes from the first composition.

The screen also needs `app.auth2.AuthFormState`. It probably passes form state into the new `ProfileEditPageContent`, which takes a `formState` parameter. How that state is supplied by the view model still needs a look. A test should cover two cases. A user whose image is null should produce `Uri.EMPTY`. A user with an image should produce the sized URI, and that URI should update when `userState` is replaced.